The restart lambdas for composables, such as the tile renderers in TileLambda, rebuild their changed bits through an unclear helper, `u0.p_2.y`. A reader cannot tell from that call what it does to the flags. These lambdas should instead go through the standard Compose runtime call for updating changed flags, so the intent is plain and consistent everywhere.

Today TileLambda's invoke picks a renderer by id. Case 0 casts the tile to AppItem and calls drawTextTile, and the default case casts it to Spacer and calls drawImageTile. Both pass `u0.p_2.y(this.changed | 1)` as the final changed argument. The same `u0.p_2.y` call appears in many sibling lambdas: ContentLambda, DialogLambda, GridContent, the theme wrapper and others. Its name says nothing about its job, which is to adjust the changed bits before a restarted call. I want each of these to call `RecomposeScopeImplKt.updateChangedFlags` directly, importing it from androidx.compose.runtime, instead of going through the opaque helper. I am assuming the two are equivalent, so I still need to check what `u0.p_2.y` actually does before swapping.

The argument expressions stay exactly as they are. That includes `this.changed | 1` here, the literal 1 or 49 elsewhere, and the odd argument order in `j0.d_2.g` and ColorAutoRow. The id-to-cast pairing is untouched, so a mismatched id still throws ClassCastException. I'll do every caller in one pass rather than leave a mix. A test should check that a restarted tile recomposes with the same flag value as before.